Two small bugs in MGWorld. When a tip in showTips finishes and is disposed, the tip right after it is skipped for that frame. The formatted date-time string also shows afternoon hours on a 12-hour clock, so 15:00 prints as 3. Both should be fixed so tips update reliably and timestamps read unambiguously.

In the tip update loop, each tip is run with Run(). When getIsBack() is true, the tip is disposed and removed with showTips.removeElementAt(i). Removing it shifts the later elements down one place, and the loop then increments i, so the tip that moved into slot i is not run this frame. The fix is to step the index back when removing. That keeps the forward loop and is the same correction the sprite force list needs. Iterating backwards would also work, but it changes the order in which tips run, and that order might matter. Several consecutive tips finishing in the same frame must all be removed, and removing the last element must not cause an out-of-range access.

The timestamp builder appends Calendar.HOUR, which runs from 0 to 11 and has no AM/PM marker, so morning and afternoon times look the same. Calendar.HOUR_OF_DAY gives 0 to 23, which fits the year-month-day layout. Tests should check that two adjacent finished tips are both removed, and that a 15:xx time formats with hour 15.